When an offense is recorded without a mute, the stored offense count is raised as-is, and any decay owed for the quiet time since the last offense is ignored. A long-quiet IP can then escalate as if its old offenses were still fresh. The count should decay first.

Right now `recordOffense` looks up or creates the `IpSpamState`, locks it, increments `offenses` and stamps `lastOffenseMs` with the current time. Resetting the timestamp throws away the time that has passed. Decay is measured from `lastOffenseMs`, so once it is overwritten the owed reduction is lost for good, and the next rate-limit mute escalates from an inflated count. The fix is to call `state.applyDecay(getOffenseDecayMs(), now)` inside the same synchronized block, before the increment. The decay, increment and timestamp then happen as one step under the state's lock. A new state starts as `IpSpamState(0, 0, 0)`, so decay on it should probably be harmless, but I still need to check how `applyDecay` treats a zero `lastOffenseMs`.

I would rather do this at the write than patch the readers. Every path that stamps a new `lastOffenseMs` has to settle the old decay first. The mute path probably already does this, and I need to confirm that. A test should record an offense, move past one or more decay periods, record another, and assert that the count reflects the decay and is not simply the previous count plus one.